Several layout-sizing spots in the app use the raw numbers -1 and -2 for layout dimensions. NewAccountLotteryDialog's window width and height are one of them. Readers need a comment just to decode what these mean. Replace them with the named MATCH_PARENT and WRAP_CONTENT values so the intent reads directly, without changing behavior.

In NewAccountLotteryDialog the window attributes get dimAmount 0.4f, then width -1 and height -2, and the comment begins by saying that these are MATCH_PARENT and WRAP_CONTENT. The same magic numbers appear across the codebase in FrameLayout, LinearLayout and ViewGroup layout params, and in direct width or height assignments. I'll use the ViewGroup.LayoutParams constants. They are the shared base values, and WindowManager.LayoutParams, FrameLayout.LayoutParams and the rest inherit them, so one import covers every call site. That means adding the android.view.ViewGroup import where it's missing, as here. The comment shrinks to its real content: full width, with height from the content.

This is purely a readability change, since the constants equal -1 and -2. Behavior must not shift. I'll leave numbers that aren't dimension flags alone, such as the 2px divider height and gravity values like 17 or 81. The same goes for PopupsNewsFragment's maxHeight of -1, which is a plain int local and not a layout dimension. A test could only confirm that the dialog still spans full width and wraps its content.